The API-name enum is still called FenriRiaEnum, which is an unclear name that doesn't say these entries name network-device APIs. The handlers, including GetAlarmRecordCapsApi, should refer to a clearly named network-device API enum, so readers see what the constants are. The API name strings each handler reports must stay exactly the same.

Right now this GetAlarmRecordCapsApi handler, a BaseNetDeviceHandler, imports FenriRiaEnum from the enums package and returns FenriRiaEnum.GET_ALARM_RECORD_CAPS.apiName from getApiName. The enum is being renamed to NetDeviceApiEnum across the project. That rename touches the audio caps, preview, flip caps, BLE init, TS VLAN/upgrade/reboot and modify-IP handlers too, and another GetAlarmRecordCapsApi in net.velraria.storage whose base class also changes from BaseFenriRia to BaseNetDeviceApi. Once the rename lands, the old import no longer resolves, so this file has to change with the rest.

The change here is mechanical. I swap the import and the enum reference, and I keep the GET_ALARM_RECORD_CAPS entry name and its apiName property. I don't add a typealias or keep the old name around, because a clean rename is clearer than two names for one enum. The thing to check is that NetDeviceApiEnum still has GET_ALARM_RECORD_CAPS with an identical apiName string, since routing probably depends on it. A test should assert that getApiName returns the same string as before.